In CategoryDao, the local Dao for Category objects is named answerDao in both findCategoriesByUserID and deleteCategoriesByUserID. The name suggests it handles answers, which misleads anyone reading or changing these methods. The DAO classes have several unclear local names like this. Each variable should be named for what it holds, and the behaviour of the queries and deletes must not change.

Both methods in CategoryDao get a Dao<Category, String> from Database.getHelper().getDao(Category.class) and keep it in a variable called answerDao. It has nothing to do with answers. findCategoriesByUserID uses it to build a query on username, and on parent_cat_id when parentCategory is given. deleteCategoriesByUserID uses it to build a delete on username. The name is probably left over from copying, and it hides what the code touches. I rename it to categoryDao in both methods. It is a local in each method, so nothing outside them changes and no caller is affected.

The same cleanup goes through the other DAOs. There I lowercase DatafeedDao, replace rInP, accountList and inpectypesList with names that describe the data, rename obj and the typo inspectionIdl in RecordDao, and rename uS in AppUser. The queries, column names, ordering and error handling stay the same. A compile check is the main safeguard, since a missed reference will not build. Any existing tests of the category lookup and delete should still pass without edits.